The getters in the crystal-growth-from-melt model, and similar getters and setters across the other model classes, each put the result of a tagged lookup into a throwaway local variable and then cast or use it on the next line. Nothing happens to the value in between, so the local only adds length and noise to dozens of near-identical accessors. I want these accessors reduced to a single direct expression, with the existing explanatory comments kept and with exactly the same results, casts and null/ClassCastException behaviour as today.

Each getter in this class follows the same pattern. It calls getClientServerObject with either a fixed tag string or targetSolventComponentTag, stores the result in a final ClientServerObject local named so or subobj, and returns that local cast to the declared type. This holds for getTargetSolventComponent, getReferenceTemperature, the Nusselt-number manager getter, the growth exponent and prefactor getters, the dissolution exponent and prefactor getters, and the equilibrium-temperature manager getter. The local is never read twice, never checked, and never passed anywhere else, so it does nothing.

I plan to return the cast lookup directly. Evaluation is unchanged. A null lookup still comes through the cast as null, and an object of the wrong type still throws ClassCastException at the cast. The comments describing that behaviour, the requirement that referenceTemperature exist before its Input accessors dereference it, the need to keep tag strings in step with stored children, and getChildren adding a null for a missing child all stay correct. I keep them and place them just before the return. Any blank line that only separated the local from the return goes away.

I could instead add a generic typed-lookup helper that does the cast in one place, or introduce constants for the tag strings. Both would change more than the task asks for, and a typed helper might also alter where a ClassCastException arises. The tag literals stay exactly as they are. Keeping the explicit cast at each return gives a mechanical change that is easy to review, and each accessor's behaviour can be checked against the old version by reading it.

The same pattern appears in the sibling crystal growth model, in the bubble departure diameter getters, and in setters such as setRelaxationFactorInput, setAreaCoefficientInput and the Kurul-Podowski and Lemmart-Chawla setters. Those setters fetch a quantity into a local and then call setInput on it before firePropertyChange. I inline them the same way, writing getX().setInput(v) and leaving the firePropertyChange call and its event name after it, so listeners still see the new value. In the setters, an absent quantity still causes a NullPointerException at setInput, as it does now. I keep comments about ordering or event naming next to the combined call. Other files probably follow the same pattern and need a look for consistency.

One detail needs care. After this, the ClientServerObject import in these files may become unused, or may still be needed elsewhere in the file. I will check each file and remove the import only where nothing else references it. In the setters, I need to confirm the ScalarPhysicalQuantity import is still used elsewhere before touching it.

Since the behaviour is meant to stay the same, tests should pin down the existing contract and not anything new. For each getter, storing an object of the correct type under its tag should return that same instance. A missing tag should return null, and a wrong-typed object should throw ClassCastException. For the setters, a listener registered for the matching Input event should see the updated input when the event fires. A test of getChildren with one manager missing would confirm the null entry is still added as before.